Opening the detail page for a mason whose record has no value for a field (for example, no age) breaks the page. The field's own row is not hidden, and every field after it in the page is left unfilled, so gender, contact number, district, municipality and the rest show their placeholder text or wrong visibility. A missing value should behave the same as an empty one: that row is hidden and every other row is still filled in. Incomplete records are common, so the page has to show whatever data a mason does have.

Right now each field on the mason detail page is handled by one condition: `!x.trim().equalsIgnoreCase("") && x.trim() != null`. If the value has text after trimming, the untrimmed value goes into its TextView and the row's layout is made visible. Otherwise the layout is set to GONE. Every field (fullName, age, gender, wardNo, contactNo, and on through comments) runs in a fixed order inside a single try block. The existing comment already says what goes wrong: when an extra is null, `trim()` throws, the catch takes over, and all later fields keep whatever text and visibility the layout gave them.

The root cause is the order of the checks. The null check comes second and is made on `x.trim()`. It can never stop the exception, because by the time it runs, trim has already been called on the null value. It is also meaningless, since `trim()` never returns null. A mason record with no age, which a real dataset probably contains, is enough to blank out the lower part of the page, and the age row itself is left in its default state instead of being hidden.

The fix is to test the raw value for null first, using short-circuit `&&`, and then do the trimmed blank comparison. A null then falls to the else branch like a blank string: the row is GONE and the code moves on to the next field. I am choosing this over two other options the code suggests. One is catching per field. The other is making sure every extra is non-null where the values are read; that might also be worth doing, but it is outside this block and I would still want the display code to tolerate a null. I am keeping the repeated per-field structure rather than pulling it into a helper, so the change stays narrow and each field's behaviour is easy to compare with what it did before. The explanatory comment needs rewriting too, because the claim that a null throws and skips later fields stops being true.

Edge cases: a value made only of spaces stays hidden, and a non-blank value is still shown untrimmed, so nothing changes for data that already worked. The contact number matters most, because the call action is wired up only inside its non-blank branch. A null contact number now hides the row and leaves the action unwired, which is the same as a blank one, instead of throwing. The outer try/catch stays. It still guards against other failures, but a missing extra should no longer reach it.

The test fixture for masons needs a record with no age at all. The age keys come out of the shared blank-field string, so the value arrives missing rather than as an empty string. I need to check how the row parser and the intent-building code pass an absent key along. Probably it ends up as a null extra, which is exactly the case that used to throw.

The test should check that the age row (`R.id.linear_age`) is GONE together with the other blank rows. It should also check that the fields after age are still filled: gender, contact number, district and municipality should show their Nepali values, and the call button should still work. That last part matters most, because it is what proves the missing value no longer cuts the page short rather than only proving the row is hidden.